The personal ("mine") tab of the home screen inflates its layout, but none of its annotated views get wired up. Any view field or click handler it relies on stays unbound. Opening the tab should show a working screen whose views and taps respond like the other tabs.

Right now PersonalFragment.initView only inflates R.layout.fragment_personal and returns the view. Nothing binds the fragment's view fields or click listeners to that view, so they probably stay null and taps do nothing. The fragment uses butterknife-style fields, which suggests binding was expected. The base class, PASelectImageFragment, probably doesn't do the binding for this path, though I still need to check that. Binding directly in initView is the smallest fix: inflate the view, call ButterKnife.bind(this, view), then return the view. This avoids changing the shared base class and the other fragments that extend it. If the base class turns out to bind as well, binding twice would be redundant, so I'll confirm that first.

A test should reach the fragment the way a user does. It starts HomeActivity, taps the fourth bottom tab, and gets the PersonalFragment. It then checks that the fragment's bound views exist and that clicking them does what they should, for example starting the expected activity.